The helpers that move Compose styled text to and from Android spans and the clipboard refer to names that are unclear and do not match Compose's public API. These include the clip type, the span style type, the range type and the accessors for text and ranges. As a result the styled-text clipboard path cannot be relied on. Copying an AnnotatedString should produce a clip that can be checked for text and read back with the same text and the same styled ranges. Plain text should come back with no ranges. Styled copy-paste in the app depends on this.

Today the file converts a Spanned CharSequence into an AnnotatedString by reading Annotation spans and turning their values into styles through SpanStyleReader. The other direction writes each span style back as an Annotation. Three extension functions hand clipboard work to a bridge object. The trouble is the names it uses. The clip type j0_2, the style type x_2 and the range type c_2 are unclear, and so are the accessors f(), h(), a(), b() and c(). I cannot match any of them to what Compose exposes. The reverse conversion also casts the range item with "as x_2", which only makes sense if the range type is not known. I read these names as ClipEntry, SpanStyle, AnnotatedString.Range, spanStyles, text, and item, start and end. Using those real names makes the intent readable and lets the code resolve against the library.

Once the ranges are typed as Range<SpanStyle>, the cast on range.item becomes unnecessary, so I drop it and skip any other unchecked conversion. There is one subtle point. toCharSequence declares a local val spanStyles that has the same name as the receiver property. The initializer must read this.spanStyles so it clearly takes the AnnotatedString's list. The early return stays as it is: when there are no span styles, the function returns the raw text String instead of a SpannableString. The shared writer is still reset before each range, so one style's encoding does not leak into the next.

The extension functions delegate to AnnotatedStringBridge and use SpanStyleWriter, so both have to exist. The bridge treats the first ClipData item's text as the carrier. It reports hasComposeText only when there is at least one item and that text is non-null. It falls back to an empty AnnotatedString when there is nothing to read, and it builds a plain-text ClipData from toCharSequence. The writer encodes only the attributes that are set, and it does not encode font families. SpanStyleReader probably sits next to the writer and needs a look to confirm it reads the same tag layout.

A test should round-trip a style through toComposeText, hasComposeText and toAnnotatedString. The style should carry color, font size, weight and underline. The test should assert that the text and the exact list of ranges come back equal. A second case should check that unstyled text returns with an empty spanStyles list. These need Robolectric because Parcel, Base64 and ClipData are involved.